Product filtering in doc search only works against the main product field of indexed documents. Some documents record their product on a different field. Reference entities and category pages are the main examples. When a user narrows search to a set of products, those lookups cannot be filtered the same way, so results from unselected products leak in. Other product-field lookups need to respect the user's product selection using exactly the same include and exclude rules the main filter already uses. That way reference and category results stay consistent with the rest of the search.

Right now ProductFilter takes a DocumentationSet and a collection of DocProducts. It keeps a deduplicated, ordered copy in fProducts and builds one SearchExpression up front. That expression is hard-wired to DocumentationSearchField.PRODUCT, and the hard-wiring happens deep in the chain: createSingleProductExpression calls addSearchField(DocumentationSearchField.PRODUCT). The logic above it is worth keeping. It returns no expression when nothing or everything is selected. If fewer than half of the products are selected, it requires the included short names. Otherwise it excludes the complement. Multiple names become SHOULD_OCCUR children under a compound that carries the outer operator, so MUST_NOT_OCCUR drops a hit matching any excluded name.

The need comes from reference and category documents. Judging by the surrounding work on ReferenceData and DocumentationDocument, they are gaining category paths and category membership, and they carry their product under another field. Whoever searches them needs the same product restriction on that field. Copying the include/exclude logic into a second class would let the two drift apart. Building a separate ProductFilter per field would also work, but the caller already holds a configured filter and should not need the doc set and product list again.

So I'll thread a SearchField parameter down through createExpression, createIncludeProductsExpression, createExcludeProductsExpression, createProductsExpression and createSingleProductExpression. The constructor keeps its old behaviour by passing DocumentationSearchField.PRODUCT. I'll also store the doc set in a new fDocSet field. A public getSearchExpressionFilter(SearchField) will build the expression for the given field from fDocSet and fProducts. It returns a lambda that passes the input through unchanged when the expression is null, and otherwise wraps the input and the filter in a new CompoundSearchExpression. This relies on SearchExpressionFilter having a single abstract method; I should confirm that before leaning on a lambda. I'm building the expression once when the filter is requested, not on every call, so repeated filtering stays cheap.

There are a few edge cases. The derived filter uses fProducts, which is already deduplicated, while the constructor still passes the raw products collection. That probably ends up the same because createExpression converts to short names, but I should check toShortNames before assuming it. The "select none or all" case must return the input untouched on the other field too, which the null check covers. Products selected but not in the doc set behave as before: the comments say they remove nothing and exclude nothing. If the field named doesn't actually store product short names, the filter silently matches nothing in include mode. That is the caller's responsibility.

Elsewhere, the category and reference lookup code has to call the new method with its own field. Those callers aren't written here, so I'll need to look at whatever constructs those queries. ReferenceLookupTest's Config and its index helper are being made public. That is probably so a test in another package can index several products and exercise this path.

A test should index a handful of products and select fewer than half and more than half of them. It should then assert that a reference or category query through getSearchExpressionFilter returns only hits from selected products. It should also check that selecting none or all leaves the query unchanged. Finally, it should confirm the original PRODUCT-field filtering gives the same results as before.